The canvas interface that the proxy canvas implements now uses standard HTML-canvas method names, such as fillRect, beginPath, setTransform, createLinearGradient and fillText. Bitmaps now identify themselves by path rather than by name. The proxy still uses the old names, so it no longer compiles against the interface. Two shadow settings are also wrong today: offset X and blur are sent under other settings' keys, and offset Y goes out under the blur key, so the receiving side applies them to the wrong property. The proxy also cannot clip to the current path or reset a clip. The proxy needs to match the interface again, send each shadow setting under its own key, and support both clip operations.

ProxyCanvas keeps no pixels. Each call becomes a serialized CanvasCommand addressed by canvasId. Style-like setters write a key, an equals character and a value into a batch command, and most also record the value in the local DrawState so the getters can return it. The interface this class overrides now has HTML-canvas names, so most methods here need new names. For example, drawRect becomes fillRect, endFrame becomes beginPath, setMatrix becomes setTransform, setDimensions becomes setSize, createGradient becomes createLinearGradient, and arcWithDirection becomes an arc overload. Without the renames, the @Override annotations fail and the class is left abstract.

I keep the command that each method sends and only change the Java method name. The receiver decides what each command does, and names like CanvasCommand.setTransform behind quadraticCurveTo or setAlpha behind rotate are unclear to me. Reassigning commands here would break the pairing with the receiver's dispatch. The same goes for drawCanvasRegion: it still passes the source canvasId where a bitmap name would go, now through drawNamedImage. The serializer API changes with it. batch.write becomes batch.serialize, and drawBitmap.serializeBitmap becomes plain serialize. Bitmaps now expose getPath rather than getName, which fits the other callers that moved from LoadedImage to PlatformBitmap.

The shadow keys are a real fault. setShadowOffsetX writes dashOffsetKey, setShadowBlur writes shadowOffsetYKey, and setShadowOffsetY writes shadowBlurKey, so the receiver puts each value in the wrong slot. I give each setter its own key. setMiterLimit currently writes shadowOffsetXKey, which now belongs to setShadowOffsetX, so I move it to dashOffsetKey. I still need to confirm that the receiver's batch handler treats that key as the miter limit. The comment in setGlobalAlpha that mentions setAlpha no longer fits after the rename, so I trim it.

Some overrides go away on purpose. The receiver now calls setTextAlign and setTextBaseline with TextAlign and TextBaseline enums. The String versions here, along with putPixels, clearShadowColor and setFillStyleValue, are probably no longer interface methods. I keep them as plain overloads without @Override instead of deleting them, because callers may still use them. One edge case: the receiver converts these strings with valueOf, so a string that is not an exact constant name will throw on the receiving side, not in the proxy. setGlobalCompositeOperation has the same case-sensitive valueOf, but it runs locally before anything is sent.

For the new interface methods, clip() and resetClip() send two new commands, clipPath and resetClip. CanvasCommand gets their instances and keys, taken from the shared key counter after resetKey. ImageCache has to recognize both prefixes, or it throws "Canvas operation not recognized". The four-argument rect still sends the old clip command with the rectangle. getImageData throws UnsupportedOperationException, just as createImageData did, and getTransformArray also stays unsupported.

Tests should check that setShadowOffsetX, setShadowOffsetY, setShadowBlur and setMiterLimit each emit a batch command with a distinct, correct key and update the matching DrawState field. They should also check that clip() and resetClip() serialize into strings that ImageCache maps back to the same command objects. drawImageRaw and createPattern with a PlatformBitmap should send the bitmap's path. A non-proxy ICanvas passed to createPattern or drawCanvasRegion should still raise IllegalArgumentException. The five-argument arc should forward to the six-argument overload with anticlockwise false.